When an Ad fails to parse, ParseResultConsumer still appends a null entry to its values list, while every other kind skips failed values. Callers then get null Ads mixed into the result. A failed Ad should contribute only its errors, just like the other kinds.

In the case 10 branch, ParseResultConsumer casts ParseResult.value to Ad and adds it to this.values unconditionally. A parse failure leaves value null, so a null lands in the list. The existing comment notes that this branch alone skips the null check. The errors are already forwarded through Objects.onNotNull into a ParseErrorCollector with tag 10, so nothing is lost on that side. I'll guard the add with a null check on value and update the comment to say the branch now behaves like the rest. I'm keeping the explicit if rather than switching to onNotNull with a collector, because it is the smallest change that leaves the error path untouched.

Code downstream that consumes these values may have been filtering or tolerating nulls. That probably needs a look, though it stays correct either way. A test should feed in a ParseResult with a null value and some errors and check two things: values gains no entry, and the errors are still collected. A successful Ad should still be appended.